The chat room list builds each room's avatar URL from a hardcoded storage host. Avatars should instead come from the app's configured server address, the same way chat message avatars and images do, so they still resolve when that address changes.

Today ChatRoomAdapter loads item.roomAvatar by prefixing a fixed storage host string and calling loadImageDefault. The avatar is a path, so the full URL depends entirely on that prefix. When the backend moves or differs by environment, room list avatars break. The other chat adapter, ChatNewAdapter, is being moved to the configured GlobalState.SERVER at the same time, so the room list should follow it rather than keep its own host. I also switch from loadImageDefault to the plain loadImage helper that ChatNewAdapter uses, so both chat lists load images the same way.

One edge case is slashes. SERVER may end with "/", and the avatar path probably starts with one. Calling removeSuffix("/") before appending avoids a double slash. It does not add a slash when the path lacks one, so I am assuming paths stay rooted. A test should check that the URL comes out right whether or not the configured server has a trailing slash.